JSON conversion helpers are imported from several different packages across adapters, activities and tests, all under the name JsonParser (core.parse, core.common, common.utils). Callers should share one JSON helper, so serialization behaves the same everywhere and call sites stop depending on scattered utility locations.

Right now PageGridAdapter pulls in JsonParser from the core.parse package. For type "3" rows it calls JsonParser.convert(item), passes the result to PlayerLauncher.open, and then reports the click with module_key and name. Other classes import a JsonParser from core.common or common.utils. The three live in different places and might not behave the same, so I am moving every caller onto JsonUtils in the analytics package, where Logger already lives. Consolidating on one existing helper is less work than reconciling the three copies.

In this file I only change the import and the single convert call. The reportPageEvent arguments stay the same. I need to confirm that JsonUtils offers convert, toJson, fromJson and parse with the same signatures and output, because HomePageAdapter, ImageAdapter, the activities and ImageAdapterTest all move over too. The activities also switch their ToastHelper to ToastUtil. A test should check that the string PlayerLauncher receives for a type "3" item matches what the old helper produced.